Card deposits that need 3-D Secure do not go through the checkout's native 3-D Secure screen. The issuer's challenge page opens on its own in the checkout's web view screen. We want these deposits to use the checkout's native 3-D Secure handling. That screen should open first and then bring up the issuer's challenge page. Once the user answers and the app is reopened through the deep link, both screens should close and the deposit should settle as it does today. The deposit tests that drive a challenge need to follow this flow and confirm that neither screen is left open.

Today `payWithChallenge` opens the card form, enters the 3-D Secure test card and taps the primary button. It then idles the program up to ten times, looking through the application's started activities for `Processor3dsWebViewActivity`. It checks that the single transaction is still "Pending" and builds that web view activity with Robolectric. It reads the loaded page, follows the `answer` link back into the app through whichever activity the manifest resolves for the deep link, and idles until `done` holds and the web view screen is finishing. That sequence assumes the checkout starts the challenge web view directly. Once the app turns on the checkout's native 3-D Secure flow, the first screen launched will be `ThreeDsActivity`, so the current search will probably never find the web view intent.

I am keeping the structure of the helper and inserting the extra step where it belongs. The polling loop now waits for a started intent whose class is `ThreeDsActivity::class.java.name`. The "Pending" assertion stays where it is, because the deposit must still be waiting while 3-D Secure runs. I then build and set up `ThreeDsActivity` from that intent. Setting it up is what makes it launch the challenge page, so I take the next started intent for `Processor3dsWebViewActivity` from the queue without polling. If the native screen only launches the web view after more background work, that single pass could miss it, and a short idle loop would be needed. I will check this against how the checkout behaves under Robolectric. I use the class reference for the native screen because it is a public type I can import. The web view class stays a string, as it is now, because it is reached by name.

The closing loop now also keeps idling while `threeDs` is not finishing, and the helper asserts `threeDs.isFinishing` afterwards. That pins down that the native screen does not linger over the app once the challenge resolves. The helper still returns the web view screen, so callers that inspect it keep working. I am updating the doc comment to describe both screens.

What else has to change is outside this test. The production deposit setup has to actually enable the native 3-D Secure path in the checkout, and that may need a dependency or manifest adjustment. The tests should cover the flow through both screens, the transaction staying "Pending" during the challenge, and both screens closing after the deep link returns.